When an album art view is asked for one image and then, before that finishes, for another, the first image can arrive later and end up displayed, along with its aspect ratio. The user then sees art for the wrong track, or a wrongly shaped one. The image asked for last should always be the one that stays on screen, however long an earlier request takes to load.

Today setImage records currentUrl and currentUri and then fires a GlobalScope.launch. The coroutine looks up a stored file path through DbAdapter, fetches or opens the image, and decodes it. Nothing keeps track of that coroutine. If two requests overlap, both run to completion, and whichever finishes last wins. In the decode step, the aspect ratio is written to the view on the background thread. Only the listener call and requestLayout run inside withContext(Dispatchers.Main). So a slow earlier request can overwrite both the ratio and the image set by a faster later one.

I want to hold the launched Job in a field and cancel the previous one before launching the next. Cancellation is cooperative, though. A running network read or BitmapFactory call will not stop by itself. It only stops at a suspension point such as withContext. That is why the aspectRatio assignment has to move inside the withContext(Dispatchers.Main) block. There, a cancelled job throws on entry and never touches the field. Any later main-thread step that sets the drawable probably needs the same protection, and I still need to check that the bitmap is applied inside a withContext and not from the background. I could compare currentUrl after loading, but cancelling also frees the work early and keeps each request as one owned job.

The test should ask for a slow 40x20 image, then at once a fast 20x40 one from a local server. It should wait well past the slow response and then assert that the shown bitmap is 20x40.